The multipanel button data class is named just `e`. This makes every caller hard to read and hard to search, including the panel draw and click adapters and the config classes. It should get a descriptive name that says it holds a button's icon, name and click callback, with no change in behaviour.

Right now InputMultipanelLoadDraw.loadDraw takes the entry at index from config.getMultipanelBeans(). It gets back an `e` and passes its getDrawable() and getName() to config.loadDisplayFile. The class's own doc comment already calls it a multipanel button holding an icon, a name resource id and a click callback. The accessor is already called getMultipanelBeans, so MultipanelBean is the natural name, and it matches the existing MultipanelBeanClickListener. I rename the type rather than add a wrapper or alias, because a thin subclass would keep the cryptic name around.

The rename has to reach every reference in the same change or the build breaks. That means the class and its constructor, the List field with its getter and setter in AbstractMultipanelConfig, InputMultipanelSelectedListener, and the bean factory methods in MultipanelConfigImpl. Any other users of `e` in the project still need a look. Behaviour stays the same, so no new test is needed. A compile plus the existing panel draw and click paths should cover it.